The file browser fragment loads thumbnails through the image loader under single-letter names: classes `c` and `d` in package `com.b.a.b`, and builder calls `a()`, `b()` and `c()` that are overloaded by argument type. It does not read as the Universal Image Loader API the project relies on, and nobody can tell which option each call sets.

The same screen's folder scan callbacks take raw `Object` values and cast them. Wrong types would only show up at runtime.

The fragment should use the library's real, readable API and typed scan callbacks. Thumbnails, placeholders and caching must behave exactly as they do today.

The fragment builds `imageOptions` with `new c.a()` and a chain of unclear calls:
- `a(R.drawable.loading_image)`
- `b(R.drawable.null_image)` and `c(R.drawable.null_image)`
- `a(true)`, `b(true)` and `c(true)`
- `a(Bitmap.Config.RGB_565)`
- a closing `a()`

The adapter gets its loader from `d.a()` and calls `imageLoader.a("file://" + path, holder.thumbNew, imageOptions)` for image items. The anonymous scan task overrides `onPostExecute(Object)` and `onProgressUpdate(Object[])`. Those overrides cast to `Boolean` and `MediaItem[]` before calling `onScanFinished` and `onItemFound`.

The code works only as far as those names resolve. Reading it is guesswork, because the same letter means different options depending on whether it gets a drawable id, a boolean or a bitmap config.

I want to map each call to the named Universal Image Loader method, keeping every argument and its order:
- `showImageOnLoading` for the loading drawable
- `showImageForEmptyUri` and `showImageOnFail` for the two null-image drawables
- `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`, in that order, for the three booleans
- `bitmapConfig` for RGB_565
- `build` to finish

The loader becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage` with the same URI, view and options.

I could keep the raw `Object` overrides and only fix the imports. But typed `onPostExecute(Boolean)` and `onProgressUpdate(MediaItem...)` let the compiler check the types and remove the casts. That only compiles as an override if the anonymous `AsyncTask` declares its progress type as `MediaItem` and its result type as `Boolean`. I need to confirm that declaration, and adjust it if it is raw.

`getInstance()` needs an `init` before the first `displayImage`, otherwise the library throws when a thumbnail is requested. So the application's `onCreate` has to initialize the loader once, probably with the default configuration, before any screen shows images.

The base browser activity builds the same options, so it needs the identical mapping and its own `getInstance()` call. While doing this I'll also give the other unclear calls there readable names: the cache opener, the floating button's hide, and the menu-item lookup. The build's dependency on the library probably needs a look too, so that the `com.nostra13.universalimageloader.core` imports resolve.

A test should check, for an image item:
- the loading placeholder appears;
- the decoded thumbnail replaces it;
- a missing file falls back to the null image;
- a recycled row is cleared before a new load.

For the scan, it should check that items found during the scan reach `onItemFound` as they arrive, and that `onScanFinished` gets the boolean result with no cast failure.